Activities identify each backend request by a bare integer interface code. For example, the finance service screen uses 21 for its banner carousel, both when it builds the async task and when it matches the reply in onSuccess. Nothing ties the two uses together, so a typo or renumbering can silently break response handling. The codes should come from one shared, named definition, so requests and their handlers cannot drift apart. Behaviour must stay the same.

In the finance service activity, the banner request creates a BaseAsyncTask with the literal 21. onSuccess switches on res.getInfCode() with a case of 21, marked by a Chinese comment meaning "carousel". The same pattern shows up elsewhere: 71 for my rentals, 22 for top news, 36 for search, 60 for car use, and 66 and 76 for favorables. Each value but 66 is written twice and nothing checks that the pair matches. I want to replace both occurrences with a named constant from a shared finals class, here InterfaceFinals.HOME_BANNER_LIST. The name fits because the finance screen asks for the home banner list, just with pos=3.

The constant has to be a compile-time constant, a static final int. Otherwise Java will not accept it as a switch case label. Its value must stay 21, or the screen would stop matching its own responses. Possibly the home screen or the network layer also depends on that number; that still needs a look. Only the code changes here. The null-or-empty check on financeBannerObjs and the request parameters stay as they are. The existing comment that calls it code 21 remains accurate. The same swap has to be made in the other activities, and each needs the import. A test should check that every constant keeps its old numeric value, and that the banner reply still fills the pager when its info code is HOME_BANNER_LIST.